The rest-screen view model is very hard to read and maintain. Its reactive code goes through short, opaque names, such as one-letter methods on unclear classes and wrapper types whose purpose has to be guessed. Its public members also have names that do not say what they mean: the rest timer's cancel, start, pause, resume, load and flow members hint at things they are not. I want the class written against the real reactive library types, with clear public names for the timer, the media item and the status streams. Timer timing and video loading must behave exactly as they do now.

The view model now keeps its subscriptions in a container typed `ya.b_2` and the running timer in a `d_2`. It cancels with `.e()`, clears with `.f()` and adds subscriptions through `a_2.a(disposables, subscription)`. The timer is built from `l_2.p(50, TimeUnit.MILLISECONDS)`, then `.r(b_2.c())` and `.v(e_2<Long>{...}, e_2<Throwable>{...})`, and video loading uses `.B(...)` and `.L(...)`. From usage these are clearly an interval, an observe-on-main-thread step and a subscribe with two consumers, but nothing in the names says so. I'll switch to `CompositeDisposable`, `Disposable`, `Observable.interval`, `AndroidSchedulers.mainThread()`, `subscribe` with `Consumer` callbacks, and rxkotlin's `plusAssign` for adding to the composite. The sibling `ExecuteViewModel` and `VideoLoader` are moving to the same library types, so the three stay consistent.

The public API also needs honest names. `remainingTime` is not the remaining time: per its own comment it holds -1 until `setDuration` and is never touched by the countdown. I'll call it `duration`. Inside `setDuration` the parameter is also named `duration`, so the assignment there must become `this.duration = initialDuration`, or it would assign the parameter. `remainingFlow` only signals completion, so it becomes `finishedFlow`. `tickFlow` becomes `timerFlow` and `imageUrlFlow` becomes `statusFlow`, since it carries loader statuses and not just the image URL. The methods get short verbs: `stop`, `start`, `pause`, `resume`, and `setItem` in place of `loadVideo`. Callers in the rest screen will break, so every collector and call site needs updating. That still needs a project-wide look.

Because `VideoLoader` is Java, Kotlin named arguments like `exercise =` and `defaultMovAsset =` cannot be used against it. I'll pass the video and image URL positionally. Its `loadVideo` probably returns a raw `Flowable`, so I'll cast to `Flowable<WidgetStatus>` to keep the `Consumer<WidgetStatus>` typed. `ExecuteViewModel` casts each status instead. Either works, and the cast here is unchecked, so it relies on the loader only emitting `WidgetStatus`.

The timer logic must not move. It ticks every 50 ms and starts by calling `stop()`, so a repeated start never runs two intervals. If `durationState` is still null, the first tick disposes and signals completion. Otherwise it subtracts 50 ms and publishes the new value while it is at least zero, so zero is published. It completes only when the result goes below zero, which for 30000 ms is tick 601, and an error also signals completion. I won't add a `subscribeOn(Schedulers.computation())` the way the sibling does. `interval` already runs on a computation scheduler by default, and adding it here is unrelated to this cleanup.

The load guard also stays. The `started` flag makes the load happen once per view model, the image status is set first, and loader errors are swallowed so the image stays. `onCleared` still stops the timer, disposes the composite and releases the player.

Tests should pin down the following, using a test scheduler for the interval and main thread. `setDuration(30)` publishes 30000 and ignores later calls. Ticks decrease by 50 down to 0, and `finishedFlow` fires on the tick after zero. A start without a duration finishes on the first tick. Calling `start` twice does not double the decrement. `stop` halts ticking. `setItem` subscribes only once and emits the image status first.